The shared helper functions in the `unnamed` package are loose top-level functions. They include `resolveChecked`, `emptyListFor`, `setupStream`, `readIntoList` and others. Generated selections, adapters and parcel creators call them by bare name, which scatters them in the package namespace and makes their origin unclear at call sites. The helpers should be grouped under one named holder, `StaticHelpers`, so every caller reaches them through it. Every call site must keep compiling and behave exactly as before.

In `RatingFilterSchema`, the `ratingFieldTypes` and `ratingBreakdownFields` lists build each `FieldSelection` by calling `resolveChecked` unqualified. It is given a holder type (`RatingClassHolder.type` or `CountClassHolder.type`), the field name, and the strings "name" and "type". That bare call only works while `resolveChecked` is a top-level function in the same package. The helpers file is moving those functions into an `object StaticHelpers`, so the unqualified reference would no longer resolve here.

I'll qualify each call as `StaticHelpers.resolveChecked(...)` and leave the arguments untouched. That covers five call sites: "rating", "count" and "percentage" in the first list, and "exactRating" and "count" in the second. Importing `unnamed.StaticHelpers.resolveChecked` would also work, and the parcel creators take that route for `readIntoList`. Other schema and adapter files write `StaticHelpers.emptyListFor` and `StaticHelpers.setupStream` inline, so I'll match that style for selection code. The `ratingBreakdown` entry built with `ArgumentsResolver` does not use the helper and stays as it is.

The remaining work is to check the whole project for any other unqualified uses of the moved helpers, since each one would now fail to compile. A test should confirm that the compiled field lists are unchanged: same names, same resolved types, same order, and `null` aliases with empty argument, directive and selection lists. That pins down the rename as purely structural.